A few local variables in QuestionPostActivity have names that mislead. The list of post image URLs is called sProductImageUrls, which reads like a product-catalogue field and not a local list of question images. The FrameLayout looked up by R.id.frame_quest_post is called frameLayout_post_title in the poll branch and post_quest1 in the MCQ branch, so the same view has two different names and neither matches its ID. Please make these names accurate and consistent so the file is easier to read, with no change in behaviour.

When a post has images, the activity fills a list by looking up the keys "image0" through "imageN-1" in the post's image map. A key outside that pattern adds a null entry. The list then goes to PostImagesAdapter for post_images_gridview. The list is named sProductImageUrls. The "s" prefix and the word "Product" suggest a static or catalogue field, but this is a local list of question image URLs. I'll rename it imageUrls and keep the loop, the null behaviour and the adapter call exactly as they are.

In the poll path and the MCQ path, the code gets the same view, R.id.frame_quest_post, and hands it to AnswerAnalysis.setAdapter, together with a PollAnalysis or an MCQAnalysis. The local is called frameLayout_post_title in one place and post_quest1 in the other. Neither name matches the view, and having two names suggests two containers when there is only one. I'll name both locals frame_quest_post to match the resource ID. Anyone searching for the ID then finds the variable too. I'm choosing the ID-matching name over a camelCase name like questFrame because the file already uses underscore names for views such as post_images_gridview. The two declarations sit in separate listener bodies, so giving them the same name causes no clash.

These are purely local renames, and no other file uses these identifiers. Each name has to be updated at every use inside its own scope: the list where it is filled and where it is passed to the adapter, and each FrameLayout where it is passed to setAdapter. No test should need to change. If one exists, it should only confirm that the image grid and both analysis frames still fill in the same way.